The database class is switching several DAO accessors, including the map overlay and journal DAOs, from property access to method calls. The itinerary loader still reads them as properties in nearly every query, so it no longer compiles against the updated database. It needs to call the accessors the new way. Every query should keep returning exactly what it returns today: directory trees, vouchers, activities, search results, weekday filtering, summaries and headers. This matters because the loader backs the itinerary screens, and the project cannot build until every caller is updated.

Today `ItineraryLoader` reaches `database.mapOverlayDao` as a property in almost every public and private function: `observeDetails`, `fetchDirectories`, `fetchHeader`, `fetchVouchers`, the search path, `filterByWeekday`, `fetchSummary`, `fetchItinerary`, `loadDetails` and the `buildDetails` extension. `fetchActivities` likewise reads `database.journalDao` as a property. None of these functions hold the DAO in a field. Each one asks the database for it at the point of use, sometimes several times, as in the nested `getChildren` calls inside `fetchDirectories` and `buildDetails`.

The need comes from the database class. These accessors are moving to function form, probably as abstract DAO methods on the database in the usual Room style. Once that happens, property syntax fails to resolve here. The same migration is visible in sibling callers: `ItineraryStore`, `TripSyncRepository`, `ItinerarySharing`, `StayDataLoader` and `TripDataDeleter` switch to calls like `mapOverlayDao()`, `journalDao()`, `documentDao()` and `dailyDao()`. `WeatherService` also moves from `getItineraryDao()` to `itineraryDao()`. So this file is one caller among many, and the fix is mechanical: turn each property access into a call.

One option the code itself suggests is to fetch the DAO once into a private val, the way `ItineraryStore` keeps `itineraryDao` and `linkDao`. I am not doing that here. It would reshape the class beyond what the migration needs and make this file read differently from the other loaders. Calling the accessor at each use keeps each line's meaning identical to today. The accessor probably hands back the same DAO instance each time, so the repeated calls inside the loops should cost little, though I have not checked the database implementation. Another option is a compatibility property on the database that forwards to the method. I reject that because it keeps two spellings alive, and the other callers are already moving to the call form.

Behaviour has to stay exactly as it is, including the quirks the comments describe. `buildDetails` looks up children by the `id` argument rather than the directory's own id, and the tree stops at two levels. `fetchDirectories` loads one extra level whose children carry none of their own. Search results carry no assets. `loadDetailsFromParent` still throws `NoSuchElementException` when the parent has no directory. `fetchVouchers` still falls back to the overlay asset's local path, or null. I also need to check `loadDailyActivities` and any other part of the file I am not editing for leftover property reads of either DAO.

The conversion is not global across the project. Several DAOs stay as properties in the sibling files: `assetDao`, `itemDao`, `routeDao`, `contactDao`, `stayDao`, `tripDao` and `highlightDao`, among others. I have to follow whatever the database class actually declares for each accessor rather than convert blindly. Beyond this file, every other caller of `mapOverlayDao` and `journalDao` needs the same update, and test doubles of the database may need the same treatment.

For tests, compiling is the first check. The more useful ones pin behaviour through the new accessor. A mocked database stubbed on `mapOverlayDao()` should make `buildDetails` return the two-level tree keyed by the passed id. `fetchVouchers` should use the overlay's asset path as the fallback cover. `filterByWeekday` should keep only directories available on the given weekday. `fetchActivities` should attach the button asset only to file documents. Any existing tests that stub the DAO property need moving to stub the method.